The SMS code button countdown starts one second below the number handed to it. To offset that, the caller adds an extra second. The timer should first show exactly the value it is given, and the on-screen countdown for the SMS code button must stay as it is now.

Right now `SmsCodeView.tick()` pre-decrements `mTimeRunned` before checking it against zero. That means the first text it shows is one less than the value passed to `startVerifyCodeTimer`. To make up for this, the view holder passes 2 plus the truncated seconds of `CountdownClocks.currentTimeMillis`. The comment's example is 45800 ms, which gives 47, and the first label is then 46s. I am changing `tick()` so it checks for zero first, shows `mTimeRunned`, and only then decrements it. With that, the number passed in is the number shown.

The caller then has to drop its offset from 2 to 1, and the comment's example becomes 46. Otherwise every countdown would run one second longer. I fix the offset in the caller rather than adding a compensating decrement inside the view. The end case stays the same: the last label is 1s, and the next tick resets the button. A test should check that a 45800 ms clock gives 46s as the first label, and that the reset happens right after 1s.